The bottom sheet dialog binding no longer lines up with the dialog contract and its abstract binding class. It still exposes the bound contract through the old view-model setter and field, and it reads the buttons flag through a getter the contract no longer uses. The dialog should bind the same way as before: the content container is visible while the contract's flag is true and gone otherwise, including when no contract is bound. The binding also needs to build against the current contract again, matching how the sibling bottom sheet binding already reads that flag.

Today the binding keeps the bound contract in mViewModel, sets it through setViewModel, and routes setVariable for BR.viewModel to that setter. In executeBindings it copies mViewModel into a local, calls getButtonsVisible() to get an ObservableBoolean, registers that observable in local slot 0, reads its value, and maps true to View.VISIBLE and false to View.GONE. The comments in the constructor and in the field-change handler also describe slot 0 as the observable from getButtonsVisible().

The problem is naming drift. My understanding is that the contract now exposes the buttons-visible flag as isLoading(), still returning an ObservableBoolean. The abstract binding also seems to declare the setter as setBottomSheetState and the field as bottomSheetState. I still need to confirm both, but the sibling Tess bottom sheet binding already reads the flag via viewModel.isLoading(), which supports this reading. This impl has to follow the same names, or the @Override setter and the getter call stop matching.

I could add a getButtonsVisible() alias on the contract so this class stays as it is. That would leave two names for one flag and would drift from the other binding. I'd rather rename the setter to setBottomSheetState, assign the contract to bottomSheetState, read the same field in executeBindings, and call isLoading() where getButtonsVisible() was. setVariable keeps matching on BR.viewModel, because the variable id in the layout is not changing. It just forwards to the renamed setter. I'll leave the local names such as viewModelButtonsVisible alone to keep the change small, but I'll update the comments so slot 0 is described as the observable from isLoading(), noting it is the buttons-visible flag. The name isLoading no longer says what the flag means.

The edge cases stay as they are. A null contract still leaves the observable null. The registration call still runs with null, so a listener on a previous contract's flag is dropped, and the computed value falls back to false, which means GONE. A non-null contract whose isLoading() returns null behaves the same way. Replacing the contract still sets dirty bit 0x2, and the recompute still happens under the 0x7 mask, so the visibility is re-read and re-registered on every swap. I'm not touching any of that flag logic.

Beyond this class, any caller that sets the contract on this binding by the old setter name will need to move to the new one. That probably means the dialog fragment or view that inflates this layout, and I still need to check it. The base binding class and the contract also need a look to confirm the exact signatures match what I'm overriding and calling.

A test should pin down several things. Binding a contract whose flag is true shows the content container, and flipping the flag to false hides it after pending bindings run. Binding null leaves it GONE. Setting the variable through setVariable with BR.viewModel reaches the renamed setter and returns true. After replacing one contract with another, changes to the first contract's flag no longer affect the view.